The JavaScript call strings sent to the web page, such as the one that returns the clicked-apps list, are written out by hand in the presenter and the web view activity. These literals can drift from the shared ones. All of them should come from one place, so the page contract stays consistent.

In MainPresenter, the callback's onFinish logs the result. It then builds "javascript:sendDataToHtml('%s')" inline with String.format and passes it to view.runJs. The constants interface already declares SET_APPS with exactly that template, so the presenter carries a duplicate that nothing keeps in sync. I will import CallAroundConstants and format with SET_APPS. The output string is the same and the page sees no difference. The result is still put inside single quotes with no escaping, and that behaviour stays as it is.

The activity needs the same treatment. The info(), callBackH5 and login-key literals should move to the matching constants, and the ProductOpenAppBean name should be shortened to a plain import. I am also fixing the SET_UER_INFO typo to SET_USER_INFO. Before renaming, I need to find any other users of the old name. callBackH5 takes five placeholders, so the argument count has to match. A test should check that formatting SET_APPS with a sample JSON gives the same string as the old literal.